In the click listener's nested dispatch loops, the names for the loop state variables don't line up with the other handlers. Here the middle loop's variable is called `state` and the innermost loop's is called `innerState`. In sibling handlers such as SpeedAdapter and VodDetailActivity$21, those names are being brought onto one consistent level-by-level scheme. Under that scheme, `innerState` means the middle level. Readers who compare handlers will misread which loop a `continue middle` restarts. The names here should follow the same scheme, and the comments should match. Behaviour must stay exactly as it is.

Right now the listener runs an outer switch on `s`. Inside case -2085047780 it declares `state` and enters a loop labelled `middle` that switches on `state.hashCode() ^ 0x77D91069`. In that loop, case 224509675 declares `innerState` and runs an innermost loop switching on `innerState.hashCode() ^ 0xEB2A04D3`. That innermost loop checks whether `getRotation()` minus the stored offset equals 270.0f and picks the next string from the result. Its cases either reassign `innerState` and `continue`, or assign `state` and `continue middle`. Case 1308481160 at the middle level also reassigns `state`.

The trouble is only the naming. In other handlers `innerState` is becoming the name for the second level, so here it points one level too deep. The generic `state` also doesn't say which loop it drives. The comment on case -349817807 says the jump "re-checks state". After renaming, that wording should name the middle variable as well.

I plan a pure rename. The middle variable becomes `innerState`, and the innermost one becomes `branchState`, since it holds the branch taken on the 270-degree test. This matches what SpeedAdapter and VodDetailActivity$21 are doing. I considered reshaping the loops or pulling the rotation check into a helper, but that would change control flow I want to leave alone. The dispatch depends on each string's exact `hashCode()` XORed with its mask. Every literal, every mask and every case constant has to stay byte-for-byte the same, and a rename touches none of them.

Java scoping sets the order of the edits. A local can't be redeclared while an outer local of the same name is in scope. So the innermost declaration must become `branchState` before the middle one can take the name `innerState`. Inside case 224509675, the assignments that drive the innermost loop must use `branchState`: the rotation ternary and case 1243108385. The assignments that hand control back to the middle level must use `innerState`: cases -349817807 and 363420493, plus case 1308481160 at the middle level. If I swap any of these, the code still compiles but sends a value to the wrong loop, which could spin forever or skip a branch. That is the edge case I have to check by hand. The outer `s` and the comments about it stay as they are.

The rotation comparison itself is not my concern here. It is an exact float equality, and the existing comment already notes it is sensitive to drift. This work neither relies on that nor changes it. SpeedAdapter, VodDetailActivity$21 and VodDetailActivity$33$1$2 are getting the same treatment. Other nested dispatch blocks in the project probably follow the same pattern and still need a look to confirm they follow the scheme.

For verification, the main check is that the class compiles and that the handler's transitions match the old ones. A test should click the control with the rotation offset at exactly 270 and at a value other than 270. It should confirm the listener reaches the same outcomes as before in both cases and terminates without looping. A search should also confirm that no reference to the old `state` name remains in this method.